The listener that handles revoke taps on open option orders is called RevokeOrderClickListener3. The numeric suffix says nothing about what it does or which screen owns it. It should get a descriptive, option-specific name so readers can find and understand it without opening it. Behaviour must stay the same.

In OptionTradeFragment, openOrdersAdapter gets its item-child click listener from a RevokeOrderClickListener3 instance that holds the fragment as owner. The "3" suffix is unclear. It suggests there are sibling listeners for other trade screens, and nothing in the name tells them apart. The class is final, implements BaseQuickAdapter.OnItemChildClickListener, and is tied to OptionTradeFragment and OptionTradePresenter, so OptionRevokeOrderClickListener describes it accurately. I'm renaming the class and its constructor and moving it to a file with the matching name. Its body and the constructor's single owner parameter stay as they are.

This is a pure rename, so the only other change is the call site in the fragment's adapter setup. I still need to search the project for any remaining references to RevokeOrderClickListener3, such as imports or other fragments, before removing the old name. No logic changes, so no new test is needed. A build, plus a manual check that revoking an open option order still works, should confirm the wiring.